Bets placed with gaming chips are overstated. For each chip group, every individual bet sent upstream carries the whole group's total and count instead of a single chip's value. A group of several chips then stakes far more than the player placed. Each chip should produce a bet worth exactly one chip.

In the loop over bet.gcAmounts, each group i reads gcValue and gcAmount and then emits gcAmount separate bets through mapper.map. Each of those bets is given sum = gcAmount * gcValue as its amount and gcAmount as its chip count. So a group of three chips worth 10 becomes three bets of 30 each, with a count of 3 apiece. That totals 90 instead of 30. The comment already says the group adds gcAmount separate bets, so the bets are meant to be split per chip, but the per-bet values were never scaled down to one chip.

I'm keeping the per-chip loop and passing gcValue as the amount and 1 as the count, and I'm dropping the sum variable. The other option is to collapse each group into one bet of gcAmount * gcValue. I'm not taking it, because the loop shape suggests downstream code expects one entry per chip. That expectation probably still needs checking in the consumer of request.bets.

A gcAmount of 0 still emits nothing. A test should use a group with gcAmount greater than 1 and assert that it yields that many bets, each with amount gcValue, count 1, and the right bonus id, and that the group's total equals gcAmount * gcValue.